The PDF player class no longer compiles against the current signatures of the DRM server, the PDF outline type and the PDF change listener. This is probably fallout from the ongoing move of surrounding code to Kotlin. The rest of the reader can't be built or tested until it does. I want the class to compile again with unchanged behaviour. Licence results should still be kept as the error code and reported after a failed open. The table of contents should still be built from the outline. Search start and search-result moves should still reach the listener as they do today.

The player keeps `errorCode` as a Long and compares it with `ErrorCode.E_DRM_OK.swigValue().toLong()`. The four `drmServer.getLicense` calls, two in the melveto path and two in the interpark path, probably now return an Int. Assigning that to a Long property does not compile in Kotlin. I'll widen each result with `.toLong()` at the call site. That keeps `errorCode` a Long, so `getErrorCode()` still reports the stored result after `open` returns false, and the existing comparisons stay as they are. Changing the property's type instead would ripple into every other reader of `errorCode`, so widening at the call sites is the smaller step.

For the table of contents, the code calls `outline.getDatas() ?: return`. I'll read `outline.datas` as a property and drop the elvis. The navigation map elsewhere builds its list in a final field and never returns null. I still need to check whether the PDF outline type does the same. If its getter can return null, the loop would now throw where it used to return early with an empty `tocList`.

The listener now appears to take non-null arguments. Its `moveSearchResult` wants `ArrayList<FloatArray>?`, while the player still takes `ArrayList<FloatArray?>?`, which matches how search results store their rectangles. I'll cast at the hand-off rather than change the public parameter type, which would push the change onto every caller. The cast is unchecked, so a null rectangle inside the list would still reach the listener. That needs a look on the listener side. `onSearchStart` now requires a non-null query and callback, so `search` asserts both with `!!`. A caller that passes null now gets a NullPointerException in `search` instead of in the listener, and callers of `search` need checking for that.

Tests should pin down several things. After a failed licence fetch, `getErrorCode()` must equal the numeric result `getLicense` returned. A document with an outline must produce one `PdfTocItem` per outline entry. `moveSearchResult` must forward the page, rectangles and bundle unchanged. `search` must set `isSearching` and pass the query and callback through.